Three tests copy the same seven-row "hens one step from home" board by hand, and two of them also repeat the same winning taps. GameRulesTest has its own copy of the board-laying loop as well. The duplication should go, so that the winning position and the move are defined in one shared place.

TestSupport already has lay(board, rows), which clears each cell and places hens and foxes. It also has tap(game, row, col). GameRulesTest repeats that loop over 7×7 cells with BoardCell, and it writes out the home-winning layout again. SinglePlayerTest and OnlineGameTest each paste the same layout and then tap (3,3) and (4,3). That is three copies of one position, so if the rules for "hens home" ever change, every copy has to be found and fixed.

I'll put the layout in TestSupport as a static String array and add a helper that lays it on board(game) and taps the step into home. GameRulesTest drives the engine directly, without an activity, so it uses only the array. Its private lay becomes a call to TestSupport.lay, and the BoardCell import goes away. That test keeps checking for ACTION_VALID_MOVE, STATUS_HENS_HOME and a HEN win. The activity tests keep their waitUntil checks after calling the new helper. Sharing a mutable array is fine here, because lay only reads it.